The custom-token verification response no longer lines up with the other sign-in response types. It imports annotation, parcel-writing and string helpers from packages that the rest of the auth code does not use. It also names its JSON parsing method and its error helper differently from its siblings, so it probably does not satisfy the shared response contract. It should compile against the same library classes and parsing interface as the other responses, so that all of them can be handled in one way.

Today VerifyCustomTokenResponse overrides a method called parseJson. It reads idToken and the other fields from the JSON and maps JSONException or NullPointerException through JsonErrors.toParseException. It writes its fields to a parcel with ParcelWriter, and it takes NonNull and Strings from the nullness and util packages. The sibling responses (SignInResponse, and the new IdpResponse, SmsCodeResponse and PasswordResetResponse) all implement Builder through an overridden withName(String) and report failures with ParseExceptions.create. Since those classes put @Override on withName, the Builder contract probably declares withName. If this class implements Builder too, which its truncated declaration suggests, its parseJson override has nothing to override.

I'm keeping the existing structure and only changing names. The method becomes withName and keeps the same body and the same ResponseParseException signature. The error path goes through ParseExceptions.create with the same TAG and json arguments. The imports move to androidx.annotation.NonNull, com.google.android.gms.common.util.Strings and the gms SafeParcelWriter. I'm not adding a separate adapter or keeping both method names, because the siblings have already settled on one contract. The parcel layout stays the same: field ids 2 to 5 and the header begin/finish calls are unchanged, so anything already parcelled still reads back the same way.

The old packages and JsonErrors may still be referenced elsewhere, and any caller that invokes parseJson directly must switch to withName. That needs a project-wide look. A test should parse a sample JSON and check idToken, refreshToken, expiresIn and isNewUser. It should check that an empty string for a token comes back null. It should check that malformed JSON raises ResponseParseException. It should also round-trip the object through a Parcel with the same field values.